The arbitration case list fragment (unfinished and finished cases) gets out of step with the server in several ways. If the list is refreshed while a swipe-delete is still pending, the wrong row can disappear. When loading the next page fails, the load-more indicator stays stuck and the page counter stays advanced, so the next attempt skips a page. Editing the search box and then scrolling appends later pages for the new text onto results for the old text. Repeating a search with the same keyword can load the next page instead of starting over. Each of these should give a list that matches the server.

Right now a swipe-delete stores both `deleteCaseId` and `deletePosition`, and the success handler calls `caseList.remove(deletePosition)`. The comment there admits the weakness: it only works if `caseList` is never reloaded or re-sorted while the delete is in flight. Nothing enforces that. A pull-to-refresh, a search or a load-more can replace the list before the reply comes back, and then the stored index points at some other case. The id is already kept, so the fix is to walk `caseList` in the success handler and remove the entry whose id matches `StringUtils.equals(..., deleteCaseId)`, then drop the position field. If no entry matches because the refresh already left the case out, nothing is removed, which is correct. I'll keep the existing note that no re-sort is needed, because removing one element keeps the display order.

`getCaseList` reads `currentSearchName` from the host activity on every call. Page 0 starts a search, but later pages continue one, and they should keep that search's text. As it stands, typing in the box and then scrolling to the bottom sends the next page request with the new keyword, and those results get appended to the old ones. I'll read the box only when `page == 0`. The search path, which already reads the text itself, should always set `page = 0` instead of comparing against `lastSearchName`. The comparison means that pressing search again with the same keyword after some paging goes on from the current page. An explicit search should always restart, and the success handler clears the list when page is 0.

In `onGetUnfinishedCaseListFailed` only `refreshComplete()` is called. A failed load-more never finishes its indicator, and `page` stays at the number that failed. When `ptrClassicFrameLayout.isLoadingMore()` is true, I'll decrement `page` and call `loadMoreComplete(true)` so the user can retry the same page. The finished-list failure handler probably needs the same treatment, and I still need to check it.

In the callback that ends with `updateListUI()`, I'll also trigger `ptrClassicFrameLayout.autoRefresh()` so the list reloads from the server instead of showing stale data. Driving the refresh header from there runs into a problem in `PtrFrameLayout.setOffset`: it calls `layoutChildren()` right away, even while a layout pass is pending, and that throws away layout the list child has asked for. Skipping the immediate layout when `isLayoutRequested()` is true lets the pending pass place the children. I prefer that to working around it in the fragment.

Tests should cover these cases. A delete whose reply arrives after a refresh reordered the list removes only the matching id. A load-more failure restores `page` and clears the loading state. Page 1 and later keep the page-0 keyword even after the box is edited. A repeated same-keyword search starts again at page 0.